The navigation bar items refer to the title type as UIText$ResourceString. That does not match how the rest of the code names it, as the nested UIText.ResourceString, so these item classes don't line up with the UIText API. Kotlin callers also need to reach items by name, as in NavigationBarItem.Help.

Right now every NavigationBarItem subclass, and the base class with its title and bottomTitle fields, imports UIText$ResourceString as though it were a top-level class. The resource string type is meant to be reached as the nested ResourceString inside UIText. So I import UIText and write UIText.ResourceString everywhere: the import, the INSTANCE construction, and the constructor parameter types. Help takes R.string.help_title for both titles and R.drawable.ic_nav_bar_help. None of that changes, and neither do the equality and toString bodies.

The same edit has to go through every sibling: Skills, Explore, Guide, CreateRequest, WorkerRequestList, and probably CustomerRequestList. It also goes into the base NavigationBarItem. In the base class I add static fields named after each item and pointing at each INSTANCE, so Kotlin code can write NavigationBarItem.Help. A test should check that NavigationBarItem.Help is the same object as NavigationBarItem$Help.INSTANCE. It should also check that its title resolves to help_title. Other callers that still name UIText$ResourceString need a look.